The test code casts the result of every findViewById call to its view type, even though findViewById is now generic and infers the type from the assignment target. These redundant casts clutter the tests and trigger warnings. Remove them across the test suite without changing what any test checks.

In the news test, the tab layout, the view pager and the recycler view are each fetched with an explicit cast, for example (TabLayout) page.findViewById(R.id.tlUCNewsTab). With a generic findViewById, the declared variable type is enough for inference, so the cast adds nothing. The same pattern runs through the style, browser, multi-window, search, comment, channel, weather and points tests. The points test returns a dialog's view straight from a method declared to return TextView. The search test also spells out the fully qualified support RecyclerView in a cast, and the short name will do.

I only remove casts where the result is assigned or returned to a typed target. Inline uses such as ((TextView) activity.findViewById(...)).getText() still need the cast because there is no target to infer from, so those stay. Pager.getChildAt(0).findViewById goes through View's generic version as well. Behaviour is unchanged, so the existing assertions stay as they are and compiling the test suite is the real check.